The domain media model misspells "copyright" as "copiright", both in the nested class name and in the property on Audio, Image and Video. The misspelling leaks into every caller and makes the API awkward to read and search. The model should use the correct spelling consistently.

Right now the sealed interface Media declares a nested data class Copiright, holding rightholder and statusCopyright. Audio, Image and Video each carry a property named copiright of that type. The typo spreads outward. The entity mapper builds Media.Copiright. The MediaImage.loadImage overloads read image.copiright.rightholder, and one overload even names its String parameter copiright. I rename the class to Copyright and the three properties to copyright. This is a plain rename with no change in behaviour, so the shape and field order of every class stay as they are.

Every reference has to follow. The mapper should construct Media.Copyright. The loadImage helpers should read copyright, and I also fix their parameter name because a named argument could target it. The data-layer MediaEntity.Copiright and AudioEntity's copiright field I leave alone for now. They probably mirror a persisted or serialized schema, so renaming them needs a separate look. Compilation is the real check here. A mapper test should confirm that rightholder and statusCopyright still arrive intact.